When a class extension block in the configuration XML contains an attribute that is not marked as an extension, any attribute that follows it is lost, even when that later attribute is an extension. Every extension attribute in the block should be kept, whatever non-extension attributes appear before it.

In the end-element handling of XmlClassExtension, when the current child is an XmlAttribute, I only add it to extensions and reset currentElement to null if attribute.isExtension(). A non-extension child is never cleared. On the next start tag, the null check in startElement fails, so the new attribute's tag is forwarded into the stale child instead of creating a fresh one. Every extension after it is silently dropped. The comments there even describe this leftover state as if it were intended.

The fix is to clear currentElement after the end tag whether or not the child is an extension, and to keep the add conditional. I am not going to add non-extensions to the list. The intent is that they get dropped, just not that they block later children. I'll rewrite both comments to match. The test should parse a classextension holding a non-extension "note" followed by an extension "colour", and assert that getExtensions(3009) returns exactly one entry named "colour". That needs a parse helper that is split out of the existing readBack, so raw XML can be fed to the element directly.